The notification MIB config parser matches the keywords "trap", "inform", "excluded" and "included" as bare string literals scattered through its code. These should come from single shared keyword definitions, as the target MIB parser already does for its security-level words. Then the accepted spellings live in one place and cannot drift between reading and writing. Parsing behaviour must stay the same.

Right now the notify-type branch compares the token case-insensitively against the literals "trap" and "inform". The filter-type branch does the same with "excluded" and "included". The enum codes, by contrast, already go through named constants such as EnumSnmpNotifyType.TRAP and EnumSnmpNotifyFilterType.EXCLUDED. The related files are moving their magic numbers to named constants too, so these literals are the last untidy bit here. The target parser already has tk_noAuthNoPriv-style tokens, so I'll follow that and compare against tk_trap, tk_inform, tk_excluded and tk_included. If those fields are not already declared in this class, they probably belong next to its other tokens. Any code that writes these keywords back out should probably use them too, and that still needs a look.

The comparisons stay equalsIgnoreCase and the fallback stays untouched. An unrecognised type word still keeps the default from the no-arg constructor, so nothing changes for existing config files. A test should check that "TRAP" and "inform" map to TRAP and INFORM, and that an unknown word leaves the no-arg default. It should do the same for "Excluded", "included" and an unknown filter type.